Taking a photo in the shot screen is unreliable. When the cache has no earlier shot file, the camera may get no place to write the picture. When an earlier shot file exists, its old picture can be picked up again. The preview also shows the watermark twice, once baked into the image and once from the live overlay on top. Each shot should save the new photo, and the preview should look like the final result.

Right now `mPhotoFile` is only a new `File` in the external cache dir, and it goes straight to `UriUtils.file2Uri`. Going by how the file provider behaves, it probably returns a Uri only for a file that already exists. So the first shot can start the camera without a usable `EXTRA_OUTPUT`. A later shot reuses whatever "shot.jpg" is left over, so a cancelled capture could bring back the previous picture. I will call `FileUtils.createFileByDeleteOldFile` before building the intent, so the file always exists and always starts empty. A create-if-missing helper would fix the Uri but still leave the stale image, so it is not enough. After saving, the preview is set to `shot`, the watermarked bitmap. The live watermark view already lies over `ivShotPhoto`, so I will show the raw `photo` there instead. The saved file still gets `shot`.

`mWatermarkType` and `mPhotoFile` were public only for tests, so I will make them private. The test then has to write its red picture through the content resolver, using the Uri in the camera intent's `EXTRA_OUTPUT`. That also checks that a real output Uri is handed over. The watermark-type check can rely on the overlay's background color. The saved picture's corner color should still show the chosen style.